LogTagProvider still lives in the old com.bilibili.bililive.videoliveplayer.ui.live.base package, and files across the live player import it from there. It is being moved. This file must import it from its new location so it keeps compiling as the move finishes.

This file pulls in LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base. Other imports from roomv3.base and the norraria report packages sit alongside it. Across the codebase, LogTagProvider imports are being repointed at one of two places: app.player.LogTagProvider or com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider. Once the type leaves the old package, this import stops resolving. Probably the class itself does not change, only the package it is reached through.

I switch this file to app.player.LogTagProvider, the same choice made in most of the command handlers, the home viewholders and similar files. Whether app.player and the norraria base package both really export the same interface still needs a look, because a class implementing two different LogTagProvider types would break. Extension helpers such as log and logError may still come from the old base package elsewhere. I leave those alone here. A successful compile is the main check. A log call showing the expected tag would confirm that nothing changed in behaviour.